The post repository's accessors still describe the shared post map as a cache, yet callers depend on it holding every post they fetched. For example, the approved-posts and scheduled-share repositories filter or fail on missing posts. The accessor names should match that role, and every caller should use them consistently.

The approved-post repository hands each fetched page to PostRepository.cachePosts and reads back through PostRepository.getCachedPost. Its getPost simply delegates, and getPostTitles dereferences the result for every id. The existing comment already admits that a missing post fails there. The scheduled-share repository likewise keeps only shares and comments whose post lookup is non-null. Those callers treat the map as the place posts live, not as an optional cache. I am renaming the two PostRepository methods to storePosts and getPost instead of adding wrappers beside the old names, so there is one vocabulary and no leftover cache-style calls. The behaviour at each call site stays as it is: the null checks in the share filters remain, and getPostTitles still throws on an unknown id.

Every caller has to move together, including both fetch paths in ScheduledShareRepository. Other callers across the project probably need the same edit, so I will search for remaining uses. Tests should check that posts stored after a page load or a scheduled-share fetch can be read back by id, and that shares whose post is absent are still dropped.